In the structured logging hook methods (info, fatal, error, debug, warn), the fifth parameter is called `oAtr`. Its meaning is unclear. In the monitor hook it is passed straight into the log message content, so it is the message body, but nothing in the name says so. The interface Javadoc calls it an "extra attribute", which makes implementers guess further. I want that parameter renamed everywhere to say it carries the log content, so that anyone implementing or calling the hook knows what to pass. Behaviour and signatures by type and position must not change.

Today `LogMonitorHook` implements five structured overloads of `ILoggerHook`: info, fatal, error, debug and warn. Each takes `code, ip, appName, confID, oAtr, t, nodeName`. Each builds a `LogMonitorContent`, sets the id from `code`, and maps `ip`, `appName` and `confID` to `setArg1`, `setArg2` and `setArg3`. It then calls `setContent(oAtr)`. If `t` is non-null, it copies `t.getMessage()` into the throwable message and sets the throwable name from `nodeName`. So `oAtr` is the message content in every one of the five methods, but the name hides that. The interface comment describes it as an "extra attribute", which points readers the wrong way.

The fix is a rename of the parameter to `content`, in the interface and in this implementation together. Java parameter names are not part of the method signature, so overriding still works however the names differ. I still want both sides to match so the contract reads the same whether someone looks at `ILoggerHook` or at `LogMonitorHook`. Each of the five `setContent` calls then takes `content`. Nothing else in these methods changes: the arg mapping, the throwable handling and the `nodeName` use all stay as they are.

I could also rename or rework the other parameters, for example the oddity that `setThrowableName` gets `nodeName` rather than the throwable's class name. That is a behaviour question, not a naming one, and it belongs in a separate change so this one stays a pure rename. I could add a parameter object too, but that would break every caller and implementer for no gain here. A local variable alias would leave the misleading name in the public contract, so I rule that out as well.

Other implementers of `ILoggerHook` will keep compiling because the types and order are unchanged. Their parameter names, and any Javadoc `@param` tags that mention `oAtr`, probably need updating for consistency, and I should search the project for them. The interface Javadoc line about the "extra attribute" is now out of date and should say the content travels as its own field; I need to look at whether to reword it. Callers pass arguments by position, so they are unaffected. Reflection or tooling that reads parameter names is unlikely, but a quick check for `oAtr` across the project is worth doing.

No behaviour changes, so a test mainly guards against a later regression. For each of the five structured methods, a test should call the method with distinct values for every argument and check that the resulting `LogMonitorContent` carries the fifth argument as its content. It should also check that `ip`, `appName` and `confID` land in arg1 to arg3, and that with a non-null throwable the message and name are filled as they are now. A null `t` should leave the throwable fields unset.